Converting SiGML into timed Event elements breaks in two ways. Events that have no contents cannot be serialised. A sign's SiGML subtree, which comes from a different document, is copied in a way that leaves it owned by the wrong document. Both should produce a well-formed output DOM, and the input document must stay untouched.

Today the method that builds an event element always calls `eventDOM()` and appends its result. An Event whose `event_contents` is null therefore either fails or ends up with a bogus child. An empty event should simply produce the start/duration element with no child. The sign factory also copies the SiGML subtree with `sigml.cloneNode(true)`. A clone keeps the owner document of its source, so appending it under `sgn`, which belongs to `owner_doc`, raises a wrong-document error in DOM.

For the empty case I guard the append on `event_contents != null` and leave the attributes as they are. For the copy I use `owner_doc.importNode(sigml, true)`. It deep-copies into the target document, so the input document is still never modified, which keeps the existing comment true. Adopting the node instead would move it out of the source, which is not acceptable. Tests should cover an Event with null contents producing an attribute-only element, and a sign whose SiGML comes from a separate document producing output without errors while the source tree stays unchanged.